When I email a document from the PDF viewer window, whether it is a purchase order, an invoice or a delivery note, the mail app opens with the right subject and message. But the attachment does not match the document that was just printed and shown on screen. The attachment name uses a "N°" form and, for invoices, a different letter case from the printed file. Customers receive an email with no usable PDF. I want each email to attach exactly the PDF the viewer generated for that document number.

In the email branch of the viewer, each document type fills a WDVariableEmail with a subject and a greeting that uses the customer name from FEN_New. It then sets attachment 1 to a path built from fRepEnCours(), fSep(), a prefix, the number from FEN_Facture's SAI_Numero and ".pdf". The three prefixes are currently "BC_N°", "Facture_N°" and "BL_N°". After that it sets the attachment count to 1 and calls emailLanceAppli to hand the message to the device's mail application.

The printed documents are named BC_<number>.pdf, FACTURE_<number>.pdf and BL_<number>.pdf, with no "N°" and with the invoice prefix in capitals. The viewer test expects these names, for example BC_42.pdf. So the attachment path names a file that was never written. Android file systems are case-sensitive, so "Facture_" and "FACTURE_" are different files even apart from the "N°". The "N°" part also brings a non-ASCII character into a file name, which mail apps and content URIs may not handle well.

I will change the attachment prefixes to "BC_", "FACTURE_" and "BL_" so they match the printed names exactly. I will not rename the printed files to the "N°" form. The printing side and its test already use the plain names, the plain names avoid the degree sign, and the document text itself can still say "N°". I am keeping the directory expression as it is. The test looks for the printed file under the activity's files directory while the attachment uses fRepEnCours(), so I still need to confirm these resolve to the same place on the device. If they don't, only the prefix is fixed and the attachment is still missing.

All three branches take the number from FEN_Facture's SAI_Numero, including the purchase order and delivery note. That is consistent with how the printed file is named for number 42 in every case, so I leave it. If the number field is empty, the path becomes something like "BC_.pdf". Presumably no document is printed in that case, since the test shows nothing is printed without a document type, but that path is worth a look.

A test should open the viewer for each document type with a sample number, trigger the mail menu with a yes answer, and capture the started intent. It should check that the action is a send, that the recipient matches the customer address, and that the attached file name is exactly the printed file's name, such as FACTURE_42.pdf, and that this file exists. Checking existence is what catches a future drift between the two naming sites. It is also worth confirming that a no answer starts no mail activity.